The modem status object carries field names that have nothing to do with what they hold. The 5G panel reads the SIM's network code from a field called simPin, the technology from simIccid, imei and ipAddress, the NR registration from statusFlagC, and the preferred mode from lastCommand. The signal panel and the modem client have the same confusion. Anyone reading or extending these screens is misled about where each value comes from. Every field should be named for what the modem client actually stores in it. What users see must not change.

Right now showStatus in the 5G panel copies status.simPin into simPlmn. The modem client fills simPin from the second group of each AT+QNWINFO line, which is the operator code, not a PIN. The technology label takes the first non-null of simIccid, imei and ipAddress, otherwise "—". simIccid is the QNWINFO access technology, and imei is the describeAct text built from the AT+COPS reply. The 5G decision uses statusFlagC, which is parsed from AT+C5GREG. Every name here misleads. The signal panel is worse: the data-IP label reads lastError and the SIM state lives in hardwareVersion.

Adding more comments will not fix this, because the comments already describe the values and the names still contradict them. I will rename the fields in DeviceStatus to match their contents and move every writer in ModemClient and every reader in both panels in the same step, so the compiler catches any use I miss. Other consumers of DeviceStatus, such as logging or export code, probably need a look as well. The rename reshuffles names that sound alike. The old ipAddress held a RAT value, and the new ipAddress is the real data address. Each reader has to move to the new field that holds the same value, not to the old one that shares its name.

Behaviour has to stay exactly the same. The fallback order and the "—" default stay. On 5G still means registration 1 or 5, or "NR" in any letter case in the serving RAT or the shown id. The "Not on 5G" warning still appears only for 0. The existing gap where simPlmn stays null until the first status read is outside this rename. A test should build a DeviceStatus with known values and check the technology label's fallback order, the 5G label and colour for values 1, 5 and 0, and that the NR line of QNWINFO wins for both technology and operator code.